The memo file code reports success when saving fails. Its write-all routine returns true once the file opens, even if writing a line or flushing throws, so callers think the memo list was saved after the file was truncated and left incomplete. Reading has the same weakness: a read error is not treated like end of file. A short record also makes the per-chapter verse lookup crash while logging. Saves should report failure honestly, and reads should stop cleanly.

Today the memo write-all opens the file, then writes each entry and a newline, then flushes. Each step catches IOException and only prints a stack trace. After close_forWrite it returns true no matter what went wrong. I'll keep a boolean that starts true. Any caught write, newline or flush failure clears it, and the method returns that value. The loop still continues after an error, as it does now, so the file holds as much as could be written. A failure to open still returns false. Callers that treat true as "saved" will now see the failure. How each caller reacts still needs a look.

ReadLine starts with an empty string, so an IOException yields "" rather than null. A loop that stops on null probably keeps going. Starting at null makes a read error end reading the same way end of file does. In get_verseList_forTheChapter, the Log.i call reads strTemp2[1] outside the try. A record without a colon therefore throws before the existing handling can run. Moving the log inside the try fixes that. The sibling file classes have the same patterns and get matching fixes. Tests should cover a failing writer returning false, a reader that throws ending the read, and a record without a colon not crashing.